The service-status helper in the repository package still depends on unclear `n.d.A`/`n.na` types and a `getServiceStatus` call that no longer matches the verification API. It should build against RxJava and the current API, so the package compiles again and the status lookup keeps working.

Today `ServiceStatusFunc` implements `A` and returns `na<Map<String, Object>>`. Its `call(String)` passes four values, in this order, to `getServiceStatus` on the repository's verification service: the incoming string as the phone-verification token, the user agent from `CivicRepository.getUserAgentFor`, the app version tag, and the key fixed at construction. The sibling helpers, such as `SendConfirmationFunc`, `ConfirmationRequest` and `ContactResultMapper`, are moving to `rx.functions.Func1` and `rx.Observable` in the same pass, and their service calls are being renamed to match the verification API. This class has to follow, or the package stays split between two function types.

I am keeping the class shape and the argument order. The only changes are the implemented interface, the return type, and the target method, which becomes `getDocuments`. I still need to confirm that `getDocuments` on `VerificationApi` takes exactly token, user agent, version tag and key, and returns `Observable<Map<String, Object>>`. The untyped `@Override` `call` below probably just delegates, but it must still satisfy the raw `Func1` signature.

A test should pin down three things: all four arguments reach the service in that order, the key comes from construction, and the service's observable is returned unchanged.